Workout samples and track points are passed to the Smashrun sync as star-projected lists. Every consumer has to cast their elements, and a list of the wrong kind is only caught at runtime. The sync entry points should accept properly typed heart-rate/live samples and GPS points so the compiler checks them.

The Smashrun client takes liveDataListArray and locationDataListArray as Array<List<*>>. Its per-activity method takes liveDataList and gpsInfoList as List<*>?, so whatever reads those elements gets Any? and must cast. The root of this is that SessionSummary declares liveData and locationData as MutableList<*>?. Every sync target mirrors that loose typing, including the Runalyze sync and GoogleFitReader. Once the summary holds List<LiveData>? and List<LocationData>?, the signatures here can be List<LiveData> and List<LocationData>, with imports from nl.tornebex.healthsync.data. I choose read-only List rather than MutableList because these clients only read, and TcxExporter's hasData and export can then take the same List types without copying. Nullable handling stays as it is. Null lists keep their meaning, and any body code that currently casts elements probably becomes a redundant cast or can be simplified.

Tightening the types will surface real mismatches elsewhere. The Runalyze call passes activityData.fitFile where calories is expected. GpxProcessor builds LiveData with an Int heart rate where a Float is wanted. Both need fixing. While touching sync signatures I'll also type Runalyze's syncSleepStages as List<SleepStage>. Tests should pin down that a running activity with typed live and location lists still uploads the same payload as before. They should also cover the case where the lists are null or empty.